ScenerySpotDetail.writeTo serializes its string fields through the unclearly named `_os.c(...)` calls. Its numeric fields and the list field already use `_os.write(...)`. The string fields should go through the same ordinary `write` calls, and the encoded output should stay unchanged, so that the serializer is readable and consistent with the other structs.

In ScenerySpotDetail.writeTo the ints (iId, iLike, iViewed, iPicNum) already go through `_os.write(value, tag)`, and so does vPictures. The strings sName, sPreviewPicUrl, sAudioUrl, sIntroduce, sPostId and sBrief use `_os.c(value, tag)`, and what `c` means is unclear. The fix is to switch each of those calls to `_os.write(value, tag)`. I leave each tag number and each null guard untouched, so a null string is still skipped and fields still go out in ascending tag order. The same cleanup is needed in the sibling structs: VideoDetail, GameDetail, VRVideo, ScenerySpotInfo, VideoInfo and probably others. Some of those also use `a` for primitives and nested structs.

Before I rely on Java overload resolution, I need to check that JceOutputStream has `write(String, int)`. I also need to confirm it encodes exactly as `c` did, so the wire format stays the same. A test should round-trip a populated ScenerySpotDetail through writeTo and readFrom. It should also compare the bytes with the earlier encoding, with some strings set to null.